Kotlin callers still reach the app-wide context holder through `AppContextHolder.getContext()`. That reads as Java-style access, and it no longer fits how the holder is meant to be used. Every Kotlin call site that loads strings this way should use plain property access. Localized labels and toasts must behave exactly as before.

In this adapter, the label for `tv_days` picks one of three string resources. It checks `item.isUsed()` first, then `status == 0`, then `status == 2`, and each branch loads its string through `AppContextHolder.getContext()`. The same call appears across many other adapters, dialogs, fragments and activities. I want Kotlin code to read the holder's context as a property, `AppContextHolder.context`. I should probably check that the holder exposes it as a property that Kotlin callers can reach directly. I also need to check whether any Java callers still depend on the getter.

The edit is mechanical. I keep the qualifier because the adapter has its own `context`, which `ContextCompat.getColor` uses. Dropping the qualifier would silently switch which context resolves the string. I leave the branch order and the color change for `status == 2` alone. Every call site has to move together, or the build breaks. A test should pin down that each status still produces the same label text.